The folder video screen misbehaves in a few ways. When two videos share the same modified time to the second, sorting the list can fail, because equal dates are not treated as equal. The select-all icon keeps showing "all selected" after the user leaves multi-select mode or deselects a row. A row that was just updated shows its size without the "大小：" label the other rows use. On return to the screen, the list reloads before browse mode is restored. The sort should be stable and the icon should reflect the actual selection. Rows should look consistent, and the reload should happen in browse state.

The sort comparator compares the two FileBean dates with the "yyyy.MM.dd HH:mm:ss" pattern. Right now it returns 1 when the left date is before the right one, and -1 in every other case, including when the two dates are equal. So compare(a, b) and compare(b, a) both give -1 for two files from the same second. That breaks the Comparator contract, and Collections.sort can then throw "Comparison method violates its general contract" or order the rows inconsistently. Second granularity makes ties likely, for example with videos imported in a batch. I plan to keep the existing `result` variable, which starts at 0. The -1 branch will only apply when the right date is strictly before the left one, so ties fall through to 0. I'll also reword the comment to say that the same second gives 0. I considered comparing the parsed millis with a subtraction, but the before-checks keep the structure the other album screens use, and those need the same fix.

The select-all icon has a similar problem. When a row is tapped in select mode, the handler toggles `selected` and counts the selected rows. The comment says the icon only switches to "all selected" once the count reaches the list size. Nothing puts it back when the count drops. So after select-all, deselecting one row leaves the aaqxqx icon showing, and `isSelectAll` stays false, which means the next tap does the wrong thing. My fix is to reset the icon to aaquanxuan and set `isSelectAll` to true before counting. The existing count then moves it back to all-selected only when every row is selected. The branch that leaves multi-select mode already clears every row's selection. It should also reset the icon to aaquanxuan so it matches.

The size text is a smaller issue. After a rename, or whatever updates the row at `mOpenPos`, the code sets `size` to the bare `FileUtils.getSize(file)`. The other rows probably get the "大小：" prefix when initData builds them, so this row looks different until the next reload. I'll add the same prefix here.

In onResume, `choiceFlag = true` is currently set after `initData()`. initData probably reads `choiceFlag` to decide which controls to show. If it does, the reload runs with whatever choice-mode state the user left in. Moving the assignment before `initData()` makes the reload happen in browse state. I still need to confirm that initData does read it. Nothing else in onResume changes order.

The other album and privacy activities have the same comparator tie, stale icon and onResume ordering, and the input activity has the same stale icon, so they get matching edits. Tests should pin down four things. Sorting a list that includes two files with the same second must not throw, and the newest must come first. Selecting all rows and then deselecting one must show aaquanxuan, and the next select-all tap must select everything. Leaving multi-select mode must reset the icon. An updated row must show the "大小：" prefix.